Comments across the video and music code name the wrong accessor. They say getPlayCount() where the code calls getDuration(), and in one place getDuration where the code sums file sizes. Readers get misled about which value drives conversions, sorting, progress and totals. The comments should match the calls the code actually makes.

In this dialog, the MP3 conversion call passes mediaItem.getDuration() as the fourth argument. The comment above it says the converter gets getPlayCount(). The same mismatch shows up in many places: the modified-time comparator, the info dialog, the cut activity's class doc, history snapping, the play fragment, percentage displays, and PlayRecordHelper's thresholds. BaseCleanVideoActivity has the reverse problem. Its comments say getDuration is summed for the size, but getTotalSize feeds TimeFormatter.formatSize, so getFileSize is probably what they mean. That still needs a check against getTotalSize's body.

I'm only changing comments, not code. The code's behaviour is what readers rely on, and renaming accessors would be far more invasive. I keep the examples and bounds as they are. In RecentVideoFragment I reword the comment so it no longer claims that one value is shown as another. No test covers comment text, so a build is enough to confirm nothing else changed. I should also grep for any remaining getPlayCount mentions in comments.